In ExposureTracker, track and trackInstall each start by repeating the same work. Each one checks that the bean is a remote resource with HuiChuan package data, then fills in the action, tracking info, resource id and resource name. Only the action string differs, plus the one or two fields set afterwards. The copies can drift apart when one is edited and the other is missed. I want the shared setup written once, so that click and install events for HuiChuan-placed resources stay consistent. Events sent must not change.

Today both public methods run the same guard. If the bean is not a BaseRemoteResBean, or its huiCHuanPackage is null, they return without sending anything. Otherwise they build a new ExposureTracker with the action, packId from huiCHuanPackage.trackInfo, resId as String.valueOf(resId), and resName. Then track sets clickTarget from clickType. trackInstall sets position from installType and clickTarget from count. Both finish by calling send. A similar construction runs across other files in this effort, where click-log building is being pulled into shared helpers on the fragment base class.

I'll add a private static factory that takes the bean and the action string. It does the guard and the common fields. It returns the prepared tracker, or null when the bean doesn't qualify. Each public method keeps its own early return on null and sets only its own fields. I prefer a null-returning factory over a helper that also calls send, because the two callers set different fields after the common ones. A callback or a field map would be heavier than two small methods need. The private method keeps the public API exactly as it is.

The edge cases I want to keep are that beans of another type, or remote beans without HuiChuan data, still send nothing at all. A null bean also fails the instanceof check and returns early, as it does now. Field order doesn't matter, since send runs only after everything is set. A test should cover both branches of the guard for each method. It should also check the exact values of action, packId, resId, resName, clickTarget and, for installs, position on the event that reaches send.